The charging screen picks its status icon from three battery-level bands, but it does so with raw numeric resource IDs. Nobody can tell which image each band shows, and any reshuffle of resources can silently point at the wrong drawable. The icon references should be readable and stay correct through resource changes.

AnimationStateHandler sets activity.getBinding().statusImage from the battery level in three bands. Level 20 or below gets 2131231054, 21 to 99 gets 2131231001, and exactly 100 gets 2131230993. Anything above 100 leaves the previous image in place. These literals are bare integers, so their meaning is opaque, and they stay correct only while the build keeps assigning the same IDs. I plan to import the app's R class and use R.drawable.ic_charging_low, ic_charging_medium and ic_charging_full. The same three literals sit in ViewAsStateCallback, and similar ones appear in BatteryUpdateHandler, the tone listeners and FavouriteToggleJob, so those files move to R references at the same time.

The band logic must not change. That includes the gap above 100, where no branch runs and the old image stays. A test should check that levels 20, 21, 99 and 100 each pick the expected drawable and that 101 leaves the image untouched. I still need to confirm that each named drawable exists and matches the image the old ID pointed to.